The connection details screen builds its three statistics, connected time, bytes downloaded and bytes uploaded, as label/value pairs of an unclear type called bk1. Its two halves are read through the opaque fields f and g. That makes it hard to tell which half is the label and which is the value. Other screens, such as the split-apps list in the settings, use the same kind of pair. The details screen should use the standard Kotlin pair, so the code reads clearly. What users see must not change.

Right now, when stats is non-null, the details screen fills a three-element bk1 array. Each entry holds a localized label from a62.A and a formatted value: the elapsed connected time, then the downloaded bytes and the uploaded bytes from LocaleHelper.formatBytes. g30.C turns the array into a list. In the branch with the loop, each entry goes to Objects2.statCell, with entry.f cast to String as the label and entry.g as the value. The comment there has to say that f is the label and g is the value, which shows how opaque the type is.

bk1 is used as a two-field pair whose first field is the label and whose second is the value, so kotlin.Pair with getFirst and getSecond matches it one to one. I'd rather use the standard type than wrap bk1 in a named class. The settings lambda's app list is moving the same way, reading the package name and the app name through getFirst and getSecond, so pairs stay consistent across the screens. g30.C should take any array, but I still need to check that it doesn't depend on bk1. I also need to find every other consumer of statColumns, including the compact stacked-card branch, because any place that still casts to bk1 would fail at runtime. The nearby comment that mentions bk1 entries should be updated too.

A test should check that the three cells still appear in order: connected, downloaded, uploaded. Each label should sit with its own value, the label passed first, in both the single-row layout and the compact layout.